The inverse-CDF routines are hard to read and maintain. Locals in the secant searches and the t-distribution code have opaque names such as yxslp, llb, xln, ffltv, ffltp, ffltq and yoyose. The same machine-epsilon values are also typed out as raw literals in several places, even though the class already has named epsilon constants for them. I want these routines to read clearly, so that a reviewer can tell the candidate point from the midpoint and see which tolerance applies. Every quantile must come out exactly as it does now.

Each quantile routine in InvCdf (beta, gamma, chi, the noncentral variants, noncentralstudentsT) ends in the same kind of secant search. It takes the midpoint of x0 and x1 and checks the interval width against a relative tolerance. It then takes either the midpoint, when the st flag is set, or the secant point as the next candidate, evaluates the CDF there and updates the bracket. The candidate is called yxslp in beta, gamma and chi. In the later routines it is already called xnew, while the midpoint there is called llb in one routine and xln in two others. So the same loop uses three different vocabularies depending on which function you read.

The fix is a rename plus a move to named constants. I will call the candidate xnew everywhere, matching the routines that already use that name, and the midpoint xmid. In chi, ffltv is just 9·df, so it becomes nineDf. In studentsT's df ≤ 2 branch, ffltp and ffltq are the numerator (1.0) and denominator (df) degrees of freedom, so they become dfNum and dfDen. yoyose is the beta quantile that the t value is built from, so it becomes betaQuantile. All of these are locals, and none leaves its method, so the renames cannot affect callers.

For the literals, 1.1102230246252e-16 appears in chi's p == 1 nudge and in the dx start-value computation, and the comments call it 2^-53. 2.2204460492503e-16 appears in chi's relative tolerance, in studentsT's checks against 0.5 and against df of 1 and 2, and as eps in noncentralstudentsT, and the comments call it 2^-52. The class already uses EPSILON_LARGE in beta's convergence test, and EPSILON_SMALL already exists as well. I will reuse those names rather than add new ones. Before doing so I have to confirm that EPSILON_LARGE and EPSILON_SMALL hold exactly 2.2204460492503e-16 and 1.1102230246252e-16. If either is defined as the exact power of two (2^-52 is 2.220446049250313e-16), the tolerances shift in the last digits. That could change a boundary decision such as |p − 0.5| < eps, or the iteration count of a search, and so break the "no output change" promise.

The 2.2204460492503e-15 literals stay as they are: gamma's tolerances, chi's absolute tolerance when the midpoint is zero, and eps in the noncentral chi routine. They are ten times the epsilon, not the epsilon itself, and folding them into a constant would be a separate decision. chi's relative test already writes its tolerance as xx * 10.0 times the epsilon, and that now reads naturally with EPSILON_LARGE.

There are a few edge cases in the renames themselves. In the noncentral chi routine and noncentralstudentsT xmid is declared outside the loop and set to NaN before the loop starts, and that must stay so the declaration is still valid. Inside the loop, the st branch has to assign xnew from xmid and not from the other interval value. In beta, gamma and chi the loop-local dy is reused both for the interval width and for the new CDF residual. I am leaving that reuse alone, since renaming it would widen the change without making it clearer.

No other file should change. A test should pin down behaviour around the touched constants. That means beta, gamma and chi quantiles at several parameter values, and chi at p = 1 so the nudge still gives a finite result. It also means studentsT at p exactly 0.5 and within and just outside 2^-52 of it, at df of exactly 1 and 2 and at df between 1 and 2, and noncentralstudentsT at a few deltas. Each result should be compared bit for bit against the values computed before the change.